Every bot's unit tests (telretra, allero, melterix, torlatia, melnevel, navigation, dorrania and others) push message objects into a bot through a shared test helper in cz.cuni.pogamut.Client. That helper is named after one bot, Melterix, even though it has nothing specific to that bot and every project depends on it. This is misleading for anyone writing tests for another bot. The helper should have a neutral, bot-independent name, and all existing tests should use it with no change in behaviour.

Today each test builds a message object (a Self, an AddWeapon, an Item, a NavPoint, a Player, an AutoTraceRay, a DeleteFromBatch and so on), fills in its fields, and hands it to the bot with MelterixFeed.receive(bot, msg). The bot then sees it as if it came from the server. In this test class, for example, the setup feeds the bot's own state, holds feeds a weapon, and choice feeds every candidate item before running one logic iteration. The helper itself is generic. Only its name ties it to one bot, probably because it was first written for Melterix and then reused everywhere.

I plan a plain rename to Feed, kept in the same cz.cuni.pogamut.Client package. The class probably sits there on purpose, perhaps to reach package-level parts of the client, so moving it could break that. I also don't want to keep the old name as an alias or a thin wrapper. That would leave two spellings for the same thing, and the bot-specific one would keep spreading into new tests. The signature receive(bot, msg) stays exactly as it is, so callers change only their import and the class name on each call.

What else has to change: every test that imports the helper, across all the bot packages. That includes this file's setup, holds, choice, and the health and armor tests, plus files in other packages I still need to search for. A search for the old name should come back empty afterwards. No behaviour changes, so I don't need a new test. The whole suite compiling and passing as before is the check. That includes the item-valuation expectations here, where the super health pack and the super shield are chosen.